The Hilt base class for the DIY creation detail bottom sheet, like several sibling fragment and bottom-sheet bases, refers to its fragment component manager through an unclear type `f_2`. It calls opaque methods `X()` and `b()` on it. The same file already imports `FragmentComponentManager`. The code should use that readable manager type and its descriptive method names everywhere. This makes the component lookup and the re-attach guard understandable, and keeps every Hilt fragment base consistent.

Right now the class keeps a `volatile f_2 componentManager`. It builds the manager lazily with a double-checked lock on `componentLock`, creating `new f_2(this)` only while the field is still null, and then returns `componentManager.X()` as the generated component. In `onAttach(Activity)`, it guards against retained fragments. The check passes when `componentContext` is null, or when `f_2.b(componentContext)` equals the incoming activity; otherwise it fails with the "onAttach called multiple times with different Context!" message. The trouble is only naming: `f_2`, `X` and `b` say nothing. Meanwhile `FragmentComponentManager` is already imported here, so readers see two names for what is probably the same concept.

I'll switch the field type and constructor call to `FragmentComponentManager`. The component getter will call `generatedComponent()`, and the activity comparison will use the static `findActivity(...)`. The locking, the volatile publication, the null-context short circuit and the error text all stay exactly as they are. Swapping the `f_2` import for `FragmentComponentManager` leaves a repeat of an import the file already has, which Java tolerates. The sibling Hilt bases (SOS, Jalsa moment, the watchface detail and rate sheets, and probably more) need the identical rename so none still reference the old type. Tests should pin down three things: the component resolves once under concurrent calls, injection runs only on the first attach, and a second attach to a different activity still trips the check.